In the account renewal screen, the adapter behind the renewal plan spinner is called placeList_adapter, even though it holds planList and feeds renewal_Plan. The misleading name makes the code harder to read and maintain. The name should reflect what the adapter actually holds, with the spinner's behaviour unchanged.

In UpdateAccountActivity, the setup code builds an ArrayAdapter<String> from planList with R.layout.simple_spinner_item_type. It sets android.R.layout.simple_dropdown_item_1line as the dropdown resource and attaches the adapter to renewal_Plan. The local is named placeList_adapter, which looks like a leftover from a place-picker spinner and suggests the wrong data. I'm renaming it to planList_adapter so it matches the list it wraps. I'm keeping the existing snake_case style instead of moving to camelCase, so it sits naturally next to btn_free_seafarer and the other fields.

The variable is local to this block and used only in these three statements, so nothing outside needs updating, and the layouts and data stay the same. This is part of a wider naming cleanup across other activities and services. A test isn't really warranted beyond confirming the spinner still shows the plan entries, and that the build passes, which is the real guard against a missed reference.